Several view and dialog classes import shared types under local aliases that differ from the real class names. In this player view, for example, the content factory is used as "MediaAnalytics", the dialog event as "ShowFragmentEvent" and the sign-in nav type as "LoginSource". The same type ends up with different names in different files, which makes the code harder to search and read. Call sites should use the real type names, and behaviour should not change.

SmartVideoPlayerView imports three types under aliases. ContentFactory is imported as MediaAnalytics, and the START pingback is sent through that alias, but only when the media carries an analytics payload. ShowDialogEvent is imported as ShowFragmentEvent and SignInNavType as LoginSource, and both are used in the favourites login action. Other dialogs alias the same types under different names. ShowDialogEvent, for instance, is ShowLoginEvent elsewhere and ShowFragmentEvent here. So a reader has to map each alias back to its real class every time. An alternative would be to pick one shared alias per type, but that still hides the real name. Dropping the aliases and naming the classes directly is simpler.

In this file the fix is to make the three imports plain and update the three call sites: ContentFactory.sendPingback, ShowDialogEvent, and SignInNavType.FAVOURITES_BUTTON. The pingback condition and the event contents stay exactly as they are. Before dropping an alias I still need to check that the plain name does not clash with another import or local name in the same file. Since this is a pure rename, the existing build and tests should be enough. If there is a check, it should confirm that the favourites login action still posts a ShowDialogEvent carrying the FAVOURITES_BUTTON source.